The grab-orders list screen drives its load-more footer with bare numbers such as 1, 2 and 3. Nobody reading the activity can tell which footer state each number means without opening the adapter wrapper, and the comments repeat the same opaque numbers. If the wrapper's state values ever change, this screen would silently show the wrong footer. Please make the footer state changes readable and tied to the wrapper's own definitions, and update the comments to match. Paging, the 100-order cap and refresh behaviour must stay exactly as they are.

Today the activity calls loadMoreWrapper.setLoadState with literals. In onLoadMore it sets 1 before deciding whether to fetch, then sets 3 when orderGrabList already holds 100 or more orders. In the handler, message 1 sets 2 and message 2 sets 3, and both reset intHandler to 0. I read these as loading, loading complete and loading end. The wrapper probably already names them LOADING, LOADING_COMPLETE and LOADING_END, so the fix is to use those names at each call site. I still need to check that their values really are 1, 2 and 3, because if they differ this stops being a pure rename.

I am not defining local constants in the activity. That would copy the wrapper's numbers into a second place, which is the coupling I want to remove. I am also leaving the handler's message codes alone. Those are the 0/1/2 modes carried in intHandler, including the case that sends 2 when a load-more page comes back empty. They are a separate enumeration from the footer states, and they only look similar because the numbers overlap. Renaming them in the same pass would blur that difference. The comments near onLoadMore and the sendEmptyMessage call currently say "state 1", "state 2" and "state 3", so I will reword them to use the same names as the code.

Nothing behavioural should move. A quick check on a device or in a test should confirm three things: scrolling shows the loading footer, a normal page ends in the complete state, and both an empty added page and a list at the 100 cap end in the end state. The cap comparison stays orderGrabList.size() < 100.